During a free ride with music on, a short interruption from another app, such as a notification sound or a quick voice prompt, pauses the music, and the music never comes back when the interruption ends. The rider has to start it again by hand in the middle of the workout. A temporary loss of audio focus should pause playback and then resume it automatically once focus returns. A permanent loss, or a pause the rider asks for, should still stop playback and not restart it. The free-ride session test should cover the temporary interruption case.

In GimKitAudioController's focus listener, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT both end up in pause(). pause() probably gives up the audio focus as well as pausing the player; I still need to confirm that in its body. If it does, then after a transient loss the system has no holder to send AUDIOFOCUS_GAIN to, so whatever the gain branch does to resume playback never runs. That explains why music stays silent after a short interruption.

I don't want to make pause() itself keep the focus, because user pauses and permanent losses should still release it. So AUDIOFOCUS_LOSS keeps calling pause(). The transient case gets its own inline handling: if the player is playing, pause the mediaPlayer, set state to STATE_PAUSED, remove the timerRunnable callbacks and notify the state observer with onPlayPaused. It does not abandon the focus. One edge case follows from this. If the rider presses pause while playback is already transiently paused, pause() currently returns early because isPlaying() is false, and the focus would stay held. A later gain would then restart music the rider just stopped. So inside that early return, when isPaused() is true, pause() calls abandonAudioFocus(). The existing comment says AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK leaves playback at full volume, and I am not changing that.

The test goes into the free-ride session test, after the speed and distance checks and before stop(). It needs the player's shadow, so I install ShadowMediaPlayer.setCreateListener before the session is created. The test then calls session.unmute(), lets the looper settle, and takes the last focus request from ShadowAudioManager. It fires AUDIOFOCUS_LOSS_TRANSIENT on that request's listener and asserts the player is PAUSED. It also asserts, using assertNotSame, that the last abandoned request is not this one, which shows the focus is still held. Finally it fires AUDIOFOCUS_GAIN and asserts the player is STARTED again.